The goods list screen gets into wrong states in several ways. On the last page, pull-to-load-more stays on. A network error leaves the refresh and loading spinners running. Unticking a label still shows its old name in the filter popup. Closing the brand popup without confirming wipes the brand filter already in force, or keeps half-made picks. The filter popup can open with the brand list's expand toggle out of step. Its clear and confirm buttons crash if brands or labels have not loaded yet. Each of these should behave sensibly and never crash.

Paging first. After a successful load, the success handler sets load-more with `currentPage <= last_page` and only then adds one to `currentPage`. So the check compares against the page just loaded. When that page equals `last_page`, load-more stays on and the user can ask for a page past the end. The check has to be strict, `currentPage < last_page`, so that loading the last page turns load-more off. The request callback also has no error override. On failure, `finishRefresh` and `finishLoadMore` never run, and `goodsListLoadView` keeps spinning. I'll add an `onError` that calls the super method, finishes both with `false`, stops the load view and hides it. That matches what success already does for the UI.

In the label adapter click, unticking a checked label sets `labelId = 0` but leaves `labelName` as it was. The screen popup later does `labelTv.setText(labelName)`, so a removed label's name shows up again. I'll clear `labelName` next to `labelId`.

The brand popup has the most tangled state. On open it empties `brandIdList` and `brandNameList` and rebuilds them only in the yes handler. If the user closes the popup instead, the live brand filter is gone, even though the check flags suggest otherwise. The close handler is also wrong. It re-ticks every index in `testPosition`, but taps in this popup change `testPosition` and the beans' check flags together. So cancelling keeps whatever the user tapped. The clear button resets the flags but not `testPosition`, so the two drift apart. I'll move the clearing of the two lists into the yes handler. On open I'll copy `testPosition` into `checkedOnOpen`. On close I'll untick every bean and re-tick only the copied indices, so cancelling really restores the selection the popup opened with. Clear will also empty `testPosition`. Keeping the copy separate matters, because `testPosition` itself is changed by taps and can't serve as the baseline.

In the screen popup, `brandOpen` is a field. The comment says the expanded state carries over between openings. The popup, though, probably starts showing the first nine brands when there are more than nine. If `brandOpen` was left true, the toggle's idea of the state is inverted. I'll reset `brandOpen` to false when the brand section is set up on open, and update the comment next to the toggle to match.

The screen popup's clear handler loops over `goodsBrandBean.getData()` and `labelData` and calls `notifyDataSetChanged` on three adapters with no null checks. The yes handler also loops over `goodsBrandBean.getData()` unguarded. Elsewhere the code already tests `goodsBrandBean != null`, so it can be null when the popup opens before brands arrive. I'll guard each of these. Clearing prices, lists, ids and text views still happens unconditionally, and in confirm `currentPage = 1` and `getGoodsList()` still run even when there are no brands.

Tests should cover these cases. Loading a page equal to `last_page` turns load-more off, and the page before it leaves it on. A failed request ends refresh and load-more and hides the load view. Unticking a label leaves an empty label text in the screen popup. Opening the brand popup, tapping, then closing keeps the earlier filter lists and check flags unchanged. Tapping clear and then closing also restores the earlier selection. Confirming rebuilds the lists from the current flags. Each opening of the screen popup starts with the brand list collapsed. Clear and confirm work without crashing while brands or labels are still null.